When a file is opened without an explicit length, the data source works out the remaining length wrongly. It only counts what is left in the first of the combined streams and ignores the rest of the file. Reads also break when the length is unknown. An open with an unset length should report the true remaining size across all the data, and reads should still work when that size cannot be determined.

Right now, when dataSpec.length is -1, I set bytesRemaining from inputStream.available(). The existing comment admits the catch: on a SequenceInputStream, available() covers only the current stream. So the reported length stops at the end of the leading byte stream and leaves out everything still in the file. In read(), if bytesRemaining is -1, Math.min(bytesRemaining, readLength) yields -1 and is passed to read as a negative length, so an unknown length cannot be read at all. The fix is to add the two parts myself. I take byteInputStream.available() plus whatever remains in the file, which is the channel's size minus its position. I clamp that second part at 0 with Math.max so a position past the end cannot make the sum negative.

A total of 0 still becomes -1, which means C.LENGTH_UNSET. In read(), when bytesRemaining is -1, I request the full readLength and do not decrement the sentinel. Otherwise it would drift below -1 and be taken for a real count. A test should open with an unset length over a prefix plus a file and check the reported length is the sum. It should also read an unknown-length source fully to the end of the stream.